The base splash activity and the ad and video SDK facades have renamed their hooks and entry points, so the drama home activity no longer matches the API it extends and calls into. It should work against the current API with its behaviour unchanged: the same calendar-permission timing, VIP popup and recommended-video flows, drama deep-link handling and back-press interception. There is also a missing behaviour. When the user returns to the home page from another screen or from the background, their member state is not refreshed, so what is shown can be stale. The page should be set up to refresh member state on the next resume.

The activity is built around a set of hooks and helpers from its splash base class. It uses proceedToNext to advance the launch flow and postRunnable to queue work. It reaches the tab container through modulePager, and it overrides onStartup, initAdIgnoreList, getAdLoadTask, onDataLoaded and interceptBackPress. The base class now exposes these as scheduleFinish, queueTask, tabPager, onSplashReady, bindViews, getLaunchTask, loadContent and handleBackPress. Because of that, the overrides no longer override anything and the helper calls no longer resolve. I am going to adapt to the new names rather than add shims in the base class, since other activities and fragments are moving to the same surface.

Each rename has to keep its role. scheduleFinish replaces proceedToNext at every exit point: the end of the permission checks, the membership-package check, the visibility path, the VIP popup response, the recommended-video response, and every branch of resolveDramaIdAndSync. That includes the catch block and both the onSuccess and failure callbacks of the drama-fetch request. If any branch is missed, the splash flow stalls. The listener's failure method is now onError(int, String), so it has to be renamed as well, or the failure path will silently stop advancing. In handleBackPress the super call must also move to the new name, so the ringtone-page interception still falls through to the base behaviour.

The delayed calendar check currently goes through rootView.postDelayed, with a 1000 ms delay, when the round-redpacket guide is not showing and a "native_cjs_show" module exists. I will post it on mainHandler with the same delay. The timing and the guard condition stay as they are. The else branch still asks for permission straight away. The addItem observers are still removed before initCalendarReminder is queued, so a later emission cannot insert reminders again.

The SDK calls are changing too. The video service no longer has separate fullscreen and reward entry points. Both adType branches in the recommended-video flow call showVideo, and the scene keys "recomvideo_fullscreen" and "recomvideo_reward" carry the difference. That matches the other callers that are moving to showVideo. The account bar page, which was opened with openBarPage, now goes through initSdk with the same BarStyleConfig. I should check that initSdk really opens the page and does not just initialise, because the other red-packet-group callers make the same swap.

For member state I will add a needRefresh flag and set it in onPause. Any departure, whether to another activity or to the background, then marks the next resume as one that should refresh. onPause also fires when the page is first left after launch, which is the intended effect. Setting the flag is only half of this. I still need to check whether onResume, or the base class, reads needRefresh, triggers the member refresh, and clears the flag. If nothing consumes it, the page will not refresh at all. While in loadContent I also need to fix its comment, which still names onStartup.

For tests, I want to run the launch flow with tabPager present and with it absent. When it is absent, dramaType stays null and the VIP and recommended-video requests are skipped, but resolveDramaIdAndSync must still be queued and reach scheduleFinish. The drama-fetch onError path must also call scheduleFinish. Both adType values, 2 and any other value except -1, should reach showVideo with the right scene key, and -1 should show nothing. Back press on the ringtone module must still be consumed. Finally, a pause followed by a resume should refresh member state exactly once, and a plain first resume should not.